In the onboarding flow, the navigation state driving the main view does not reliably follow the current screen: moving between onboarding destinations can leave it stuck on an old value. The content fade-in can also reset whenever the view recomposes. Navigation state should track every destination change, and the fade-in should run once and hold.

Today the one-time LaunchedEffect in OnBoardingMainView reads `navController.currentBackStackEntry?.destination?.route` inside `snapshotFlow`. That only emits when a snapshot state read in the block changes, and `currentBackStackEntry` is probably not backed by snapshot state. So the collector may see only the first value, and `navigationState` misses later navigations. The controller already offers `currentBackStackEntryFlow`, which emits on each back-stack change. Mapping it to `destination.route` still gives a nullable route, so the `when` branch that falls back to the start destination before a route exists should stay as is. The constant key still matters: recomposition must not restart the collector. With the flow in use, the `snapshotFlow` import goes and `kotlinx.coroutines.flow.map` comes in.

Separately, `visibleState` is built as a new `MutableTransitionState(false)` on every recomposition. Each rebuild starts hidden again, so the fade-in replays or flickers. Wrapping it in `remember` keeps one instance for the life of the composition. Tests should check that navigating forward and back updates `navigationState` each time, and that recomposing does not make the content disappear and fade in again.